The QR scanner crashes instead of rejecting bad codes. A code that is not Base64 at all, such as a plain web link, or one whose JSON carries a token but no type, brings the screen down. A non-Base64 code should get the usual "invalid code, scan again" tip and rescan, and a token-only code should do nothing.

Right now QrCodeScanActivity passes the raw scan text straight to Base64.decode. That throws IllegalArgumentException on text that is not valid Base64, and a URL like "https://example.com" is probably such text, so nothing ever reaches the isJson check that would show the wrong-code toast. Further on, when the JSON has a token, the code switches on the string it gets for "type". If there is no type, that is null, and a switch on a null string throws.

I'll catch the decode failure and treat it as an empty result, so the existing not-JSON path shows the toast and keeps spotting. I won't add a separate error branch. For the switch I'll use String.valueOf(type), so a missing type matches no case and does nothing, the same as an unknown type. That is a smaller change than another null guard. In MicrophoneTest I'll add the URL to the wrong-code list, which expects the toast and isSpotting. I'll also scan a token-only code to prove it doesn't throw, and keep the check that no activity gets started.